Story frames are now drawn by a frame view holder that reads a different item model: frame number, text, text colour, text gravity, button text and link, shadow visibility and show duration. The story mapper still builds the older frame model, with its order, description, CTA fields, viewed flag and position enum. The presenter already reads `frameNumber` and `buttonLink` from the item. The mapper needs to produce the item the new screen consumes, without changing behaviour. Numbering, colours, top/bottom placement, hiding the button when the CTA is blank, and the fixed frame duration must all stay the same.

Today the mapper turns each API frame into the old `StoryFrameItem`. It numbers frames with `index + 1`, parses the colour and position out of the `textFormat` JSON map, and turns an empty `ctaTitle` or `ctaLink` into null. It also marks every frame `isViewed = false` and gives each one the same `frameDurationMillis`. The presenter and the new view holder work with `StoryFrameAdapterItem`, whose fields use different names. The old item no longer fits: the presenter reads `item.frameNumber` and `item.buttonLink`, and the view holder binds `textColor`, `textGravity`, `buttonText` and `isShadowVisible`.

I import `StoryFrameAdapterItem` under the alias `StoryFrameItem`, which is what the presenter already does. That way the mapper's signatures and the rest of this file keep the local name, and only the constructor arguments and the enum change. Renaming every usage in the file would give the same result but more churn. The mapping is one-to-one. `order` becomes `frameNumber`, `description` becomes `text`, `titleColor` becomes `textColor`, and `position` becomes `textGravity`. The CTA fields become `buttonText` and `buttonLink`, and the duration goes into `showDurationMs`. In the new model the old viewed flag becomes `isShadowVisible = false`, so no frame shows the shadow, and I update the comment to say so. `parsePosition` now returns `TextGravity`. It keeps the same rule: only "top" gives TOP, and "bottom", a missing value or anything unknown gives BOTTOM.

An empty CTA still has to map to null. The view holder shows the action button only when `buttonText` is non-null, and the presenter opens a link only when `buttonLink` is non-null. A test should check several things:
- frame numbers start at 1;
- a "top", "bottom", absent or garbage position gives the expected gravity;
- empty `ctaTitle` and `ctaLink` yield null `buttonText` and `buttonLink`;
- the shadow is off for every frame;
- `showDurationMs` equals the configured duration.

Other callers of the old model probably need a look too.